After a user adds or edits a rent request and reaches the photo step, closing that step shows the "modify success" notice. Pressing OK on it seems to take the whole app down instead of just leaving the photo screen, so the user is thrown out of the app after a successful save. The wanted behaviour is that confirming the notice closes only the photo screen and the app keeps running. This matters because saving a request is a normal flow and should not end the session. The add-new test should check this too.

In SelectPhoto_Activity_firebase_userrequest, finishWithSaveNotice shows the save notice through AppUtils.showExitDialog, with the flags false and true and the modify_success_notify string. It then shows the banner and calls RentDataStore.reset(). The name suggests that confirming an "exit" dialog ends the application, probably by killing the process, and not just finishing the activity. That fits the complaint that the app goes away after a successful save. I still need to read AppUtils to confirm what each dialog helper does on OK.

The fix I want keeps the same notice text and the same two flags and only changes which helper is called. AppUtils.showOptionsDialog looks like the variant that dismisses and finishes the calling screen. Switching to it keeps the banner and the store reset. I don't want to rewrite the dialog in place or add new finishing code here, because the helpers already exist and other screens probably rely on them. I should check that showOptionsDialog with these arguments really finishes the activity. If it only dismissed, the photo screen would stay open, which would be a different bug.

The test in Addnew_or_ModifyTest currently goes straight on to the getAllData check once it asserts that the next started activity is the photo step. I want it to keep that Intent and use it to build the photo activity with Robolectric. Then it clicks btn_close, waits for the modify_success_notify dialog and presses OK. After that it asserts two things: the activity is finishing, and ShadowProcess.wasKilled for Process.myPid() is false. The first catches a dialog that does nothing. The second catches the old behaviour of ending the process. Both are needed, because finishing alone does not prove the app survived.

This requires imports for assertTrue, assertFalse, Process and ShadowProcess. While I'm in the file, I'll import AuthSession and drop the fully qualified name in the getMyData call in the other test. The rest of the add-new test, including the getAllData check, stays as it is.